ConnectionlessLifecycleHelper is hard to follow because everything it touches on the lifecycle side has an opaque name. The fragment type is OooOO0O. Registering the callback goes through OooO0o0, and lookup goes through OooO0OO. The three lifecycle overrides are OooO0oo, OooOO0 and OooOO0O. Neither a reader nor a reviewer can tell which override runs on resume, start or stop. That matters because the helper deliberately unregisters on one step and re-registers on the others. The wanted outcome is that these lifecycle members read by their meaning and the behaviour stays exactly the same.

The helper has three jobs. Its constructor registers it on the lifecycle fragment under the fixed tag "ConnectionlessLifecycleHelper". The static OooOo0 gets the fragment for an activity and looks up an existing helper under that tag, creating a new one only when none is found. It also overrides three lifecycle steps: two of them call OooOo0O to register with the api manager, and the third calls Oooo0O0.OooO0Oo(this) to unregister. The comment "OooOo0O registers again on the other two steps" only makes sense if you know which step is which, and the current names make that guesswork.

I'll rename along the lifecycle contract. OooOO0O becomes LifecycleFragment, and OooOooO becomes mLifecycleFragment. OooO0o0 becomes addCallback, OooO0OO becomes getCallbackOrNull, and LifecycleCallback.OooO0OO becomes getFragment. For the overrides, OooO0oo becomes onResume, OooOO0 becomes onStart, and OooOO0O becomes onStop. The stop override is the one that unregisters, so the comment then reads naturally.

A comment-only fix here would leave the misleading names in every other caller. Nearby classes are getting the same treatment, for example ConnectionCallbacks, getRequiredFeatures, register and Objects.equal, so this keeps the naming consistent.

These are overrides of LifecycleCallback, and the field and fragment methods belong to the base class and the fragment type. Every subclass and every fragment implementation has to be renamed in the same step, or the @Override annotations stop compiling. I still need to check the other subclasses of o000OO00 and LifecycleCallback.

Tests should pin two behaviours. Calling OooOo0 twice for one activity yields a single helper registered under the tag. Start and resume register with the manager, and stop unregisters.